Activities and fragments look up their view models through two different helpers. One lives in an `ahacomponent.vm` package and has an unclear method `a`; the other lives in `ahacomponent.viewmodel` and has `get`. Callers should all use one shared view-model accessor with a readable `get` lookup, so the codebase stays consistent and easier to follow.

Right now GroupDetailActivity imports `ViewModelHelper` from `net.calnevio.store.ahacomponent.vm`. In `observeGroup` it calls `ViewModelHelper.of(this).a(GroupViewModel.class)`, then `loadGroup(groupName)`, then observes the result with `j(this, ...)`, which feeds `bindGroup`. Sibling screens already call `get` on a same-named helper in a different package. Having two helpers with different method names is the whole problem. I am moving every caller to the shared `ViewModels` class in the `viewmodel` package. Other screens need the same switch, and in CommentDetailActivity some results of `ViewModels.of(...)` are kept in a `c0` variable, so the return type probably has to stay compatible with `c0`.

For this file the change is small. I replace the import, and the call becomes `ViewModels.of(this).get(GroupViewModel.class)`. The `loadGroup` chain, the `j`/`t` observer and `bindGroup` are untouched. I am not adding an alias on the old helper, because a single entry point is the goal. A test should confirm that `get` returns the same GroupViewModel instance for the same activity, and that group updates still reach `bindGroup`.